The car price-range block on the rego lookup screen still depends on the old caption helpers, `text` and `regularCaptionMdStyle`, which other screens are moving off. It also passes two arguments whose meaning nobody can read: `b0_2.d` for the caption style and `i_2.h(i_2.b.a())` for the disclaimer. The screen should look the same, with the regular medium caption and a centred disclaimer, but the code should state that plainly so it is maintainable.

Right now `renderPriceRange` draws a fixed English caption with the lowercase `text` helper, styled by `regularCaptionMdStyle(b0_2.d)`. Below it, after spacers, come `RenderCarPriceRange` and `RenderPriceDisclaimer`, and the disclaimer's argument is built from `i_2.h(i_2.b.a())`. It is unclear what `b0_2` and `i_2` are. I read the disclaimer argument as a text alignment and take the intent to be centred, but that is an inference I should confirm against `RenderPriceDisclaimer`'s parameter type. The sibling add-on and bundle composables are moving to a capitalised `Text` and `TextStyle.RegularCaptionMd`, so this file needs the same treatment or it will stop compiling once the old helpers go.

I plan to call `Text` with `TextStyle.RegularCaptionMd()` and pass `TextAlign.Center` directly, dropping the opaque imports. The sibling files import the style from `adform.ui.common` and use it as a property without a call. Here I am importing from the `dynamicviews.common.ui` package and calling it, so I still need to check that the declaration in that package really is a function on `TextStyle` and not a property. I am leaving the caption literal, the 8dp and 4dp spacers and `RenderCarPriceRange` as they are. A screenshot or UI test should confirm the caption uses the regular medium caption style and the disclaimer text is centred.